The text component no longer fits the shared helpers that the other DSL components now use. Colour strings are parsed as a string extension, the line-height span takes a float height, and the text view's shadow is set through a method instead of a property. Until the text component uses these forms, the module does not build together. Colours, dark-mode choice, line height and shadows should work exactly as they do now.

Today the text component resolves `text_color`/`text_color_dark` and `color`/`color_dark` the same way. It uses the dark value only when `isDarkMode()` is true and that value is non-empty, and otherwise the light one. It then parses the chosen string with a free call, `toColorOrNull(setColor)`. It builds `CustomLineHeightSpan` from `textView.lineHeight`, which is an Int. It applies a shadow by assigning `textView.shadow`, and clears it through `(textView as? DslTextView)?.shadow = null`. The shared pieces are being reshaped elsewhere. The page indicator and image components are moving to an `isDarkMode()` call, and the page indicator already uses `toColorOrNull()` as a string extension. So I bring the text component in line: `setColor.toColorOrNull()`, `textView.lineHeight.toFloat()` for the span, and `setShadow(...)` for both setting and clearing. The image component still calls `toColorOrNull(x)` as a free function, so I don't assume that form is gone. I just use the extension here, which probably matches what the span and shadow changes expect.

Behaviour must not move. The dark-mode fallback stays the same, and so does the span covering the whole text with `SPAN_INCLUSIVE_INCLUSIVE`. Clip-to-bounds is still turned off on parent and grandparent before the shadow is applied. Converting the pixel line height to Float keeps the value. Tests should cover: a dark colour chosen only when non-empty in dark mode, an invalid colour leaving `textColor` untouched, the line-height span spanning the full text, and the shadow being cleared when it is removed.